The Java save and delete actions for cashbook transactions need direct access to the cashbook creation view model's settings, its read-only UI state, and its mutable state. Today those are reachable only through Kotlin property getters, or not reachable at all. The Java callers should be able to read and update them as plain fields.

Right now CashbookCreationViewModel keeps preferenceRepo as an internal constructor property and uiState as a val wrapping _uiState.asStateFlow(). From Java, both are reached only through generated getters. The internal one also gets a mangled getter name, so it is awkward to call. The mutable _uiState is private, so the Java actions cannot write to it. SaveTransactionAction already reads this.$viewModel.uiState as a field, and it reads showProgressDialog on BaseUiState through getShowProgressDialog(), so the view model has to expose real fields.

I am marking preferenceRepo and uiState @JvmField. That keeps the Kotlin call sites the same while giving Java a plain field. I am also adding a state field that points at _uiState itself, so the Java save and delete actions can update it. A copy would not work for that. I am not making _uiState public, so Kotlin code keeps its private name and the exposure is limited to one documented field.

Other pieces still need checking: BaseUiState.showProgressDialog has to be a field as well, and the delete action, SaveClickCoroutine, and TransactionSavedHandler all need their signatures aligned. A test should check that a write through state shows up in uiState.